The channel list crashes when the saved TV category is not among the categories shown in the season/category dropdown, or when that list is empty. The dropdown should fall back to a sensible selection, or to blank text, instead of crashing, so the screen still loads.

When mtvActivity.tvCat is neither "null" nor "All", the adapter sets the dropdown text to filterOptions[filterOptions.indexOf(mtvActivity.tvCat)]. If tvCat is not in filterOptions, indexOf returns -1 and the indexing throws. That can probably happen when a stored category no longer exists in the current data. The fallback branch has the same weakness, because filterOptions[0] throws when the list is empty. The fix is to pick the specific entry only when filterOptions actually contains tvCat. Otherwise the code drops to the first-entry branch, and that branch uses firstOrNull with an empty-string default.

I'm keeping the existing branch structure instead of restructuring around indexOf's result. The contains check reads clearly and leaves the adapter setup untouched. A test should cover three cases: a tvCat missing from the options selects the first option, an empty options list yields empty text with no exception, and a valid tvCat is still selected.